The word card details screen does not build against the standard AndroidX Fragment API. It extends a base class and overrides lifecycle methods whose names are unclear (`n`, `X`, `Y`, `Z`, `a0`). It also reads its arguments, context and adapter through equally unclear members, and imports a click listener and a network helper from packages the rest of the app no longer uses. The screen should be an ordinary Fragment with the usual lifecycle callbacks and the shared network check. Its behaviour stays the same: argument handling, auto-scroll, speech, favourites and the offline header.

Today `WordCardDetailsFragment` extends something called `n` and overrides `X`, `Y`, `Z` and `a0`. I can only infer what these are from how they are used. `X` reads the bundle and builds `SharedPrefHandler`, so it acts as creation. `Y` takes an inflater, container and saved state and returns `binding.root`, so it builds the view. `Z` shuts down the `TextToSpeech` engine, and `a0` removes the auto-scroll runnable from the handler. The helpers are unclear too. `v` holds the argument bundle. `o0()` and `n0()` are passed where a context or activity is expected, and `adapter.e(position)` refreshes a single row after a favourite toggles. None of these names exist on the real `androidx.fragment.app.Fragment`, so the class cannot join the navigation graph that the new `WordsFragment` navigates through with `action_wordsFragment_to_wordCardDetailsFragment`.

The fix is to extend `Fragment` directly and give each callback its real name: `onCreate`, `onCreateView`, `onDestroy` and `onDestroyView`. Arguments come from `arguments`, contexts from `requireContext()` and the activity from `requireActivity()`. Row refreshes use `notifyItemChanged`. I am keeping each method body as it is, because the goal is an API-correct screen, not a redesign. In particular, the arguments are still read with a cast and a `!!`. The existing comment says a missing argument fails on the cast and a missing bundle fails on the `!!`, so that failure mode stays. `WordsFragment` always puts both "WORD_CARD_MODEL" and "WORD_CARD_BG", so the normal path does not hit it.

The imports move as well. The network helper now comes from `network.NetworkUtils`, and its check is `isConnected`, which matches `WordsFragment` and the test activities. `checkConnection` keeps its shape: it shows `mtopHeader` when offline, hides it otherwise, and returns the same check. It still calls the helper twice. That is not ideal, but it is unchanged. `ScreenClickListener` now comes from `app.listeners`, the same package the sentence test activity imports from. `WordsFragment` uses a different class of that name from `app.ui.click`, so I still need to check that the `app.listeners` one has a constructor taking a fragment and the code 4 used on `mfrmLayout`. I am also adding a small companion object with a `ZERO` constant, in the same way the test activities carry `DEFAULT_INDEX`.

Lifecycle edge cases matter here. The auto-scroll runnable is posted two seconds after the view is created and removed in `onDestroyView`. That pairing holds with the real callbacks, and the comment needs updating to name `onDestroyView` instead of `a0`. The speech engine is created in `onCreateView` but shut down in `onDestroy`, guarded by `this::tts.isInitialized`, because a fragment can be created and destroyed without ever building its view. That guard stays, and its comment should name `onCreateView`. The `handler` in `onDestroyView` has no such guard, but `onDestroyView` only runs after `onCreateView` has set it.

Elsewhere, the layout still uses `RecyclerAdBaseBinding`, and the other listeners (`ViewClickListener`, `NavigationClickListener`, `StoryDetailsSaveListener`) still need to accept this fragment. The navigation graph probably needs an entry for this fragment under the action id that `WordsFragment` uses, and that also needs a look.

A test should launch the fragment with a bundle built the way `WordsFragment` builds it and check that `wordCardModel` and `bgColor` are set. It should confirm that launching without arguments throws. It should toggle a favourite and check that `isAdded` flips and that the adapter is notified only when `addWord` or `removeWord` returns true. It should check that the header visibility follows the connection state, and that destroying the view removes the pending runnable, so nothing scrolls after that.